A tracked variable that was read from a project file without its optional Plugin or Description attribute cannot be written back. Saving should succeed and leave out the missing attributes, so projects with older or hand-written variable entries can be reopened and saved again.

Right now saveData always sets the Plugin and Description attributes from getPlugin() and getDescription(). The field comment on _plugin says it starts as an empty string, but loadData can still set it to null when the Plugin attribute is missing. The description can probably end up null the same way. JDOM probably rejects a null attribute value, so saving such a variable fails partway through. I want to skip either attribute when its value is null. Writing an empty string in its place would also work, but then an absent attribute would come back on the next load as present and empty, and the file would change meaning. Name and Value are still written every time, and I'll update the _plugin comment to say that saveData also handles null.

Related fixes elsewhere cover the same round trip. FlagVariable keeps its current units, statistic and comparison when those attributes are missing, and SaveFlagVariable keeps its current statistic and comparison. GraphicElementSaveFlagVariable falls back to its stored name, model alternative and type when the graphic element is not found. A test should load a variable with no Plugin or Description, save it, and check that nothing throws. It should also reopen a simulation whose save-flag variable has only Name and Reference, and confirm the defaults survive.